The JD and PDD search tabs break after an empty result. When a keyword returns no JD goods, the tab shows its "no data" view. If a later search does return goods, that view stays up and the result list stays hidden, so the user sees nothing. The tabs should move back to the list whenever a search returns a data list.

The old-search tests also need work. They are timing-fragile: they read the first row or the "guess you like" list before the asynchronous answer has arrived. The tests should wait for the state they check, and they should check that the JD tab goes from the empty view back to the list.

In SearchFragment3, and likewise in SearchFragment4, the response handler for a non-null getDataList() shows viewXu and hides view0. It never touches cuiNoData or smartRefreshLayout. The empty path probably shows cuiNoData and hides smartRefreshLayout; I still need to look at that path to confirm. So once a keyword produces the empty state, the next successful search fills the adapter behind a list that is still hidden, under a "no data" view that is still showing. The fix belongs in that same success branch: hide cuiNoData and show smartRefreshLayout next to the existing viewXu and view0 toggles.

Another option is to reset every view at the start of each search. That would flash the empty state or the list before the answer arrives, and it spreads the state across two places. Setting the visibility where the data actually lands keeps each outcome tied to the result that caused it. A null dataList still leaves things as they were, which the existing comment already describes for allList and size.

On the test side, the JD assertion today is count(tab(search, 2), 0). That passes whether the tab is really empty or simply hasn't loaded yet, so it pins nothing. I'll keep the JD tab in a final variable. First I wait until R.id.CuiNoData is VISIBLE, then assert that smartRefreshLayout is GONE. After typing 耳机 and tapping tv_search, I count one row on that same view and assert that smartRefreshLayout is VISIBLE again. That last assertion is the one that fails without the fragment change.

Several tests read row(root, 0) straight after an action, and row dereferences findViewHolderForAdapterPosition, which is null while the list is still empty. Inside a waitFor callable that throws a NullPointerException instead of simply returning false. I'll make row return null when there is no holder. I'll also add a small helper, first(root, id), that returns the text of a view in the first row, or null while the list is empty. The price-sort wait can then poll safely until "9.90" appears, and the plain assertions on "39.90" and "山核桃 特价装" read the same way.

The union goods detail test has the same race. recyclerView4 is filled by a request made after the detail's own answer, so asserting its item count of 3 right away is fragile. I'll wait until getItemCount() equals 3 before asserting it. The tests should pin down three things: the empty JD tab hides the list, a later non-empty search restores it, and every first-row read tolerates a list that has not been populated yet.